Several helpers in the coroutine support object have names that mislead anyone reading the call sites. `Logger.error` does not log; it throws an `IllegalStateException`. `JsonErrors` only runs a block in a coroutine scope and has nothing to do with JSON. `Listener`, `Sender` and `Sender2` build settings flows rather than listening or sending. `IoDispatcher` only aliases the IO dispatcher. Each helper should carry a name that says what it does, and pure aliases should go away. Behaviour must stay exactly the same.

The helpers in `SwitchingParts` work as written, but their names point the wrong way. `Logger.error(message)` returns `Nothing` by throwing `IllegalStateException(message)`. So every "call to 'resume' before 'invoke'" branch in the suspend lambda looks like a log line that falls through to `return null`, when it actually aborts. `JsonErrors.runScoped` wraps `coroutineScope(block)` through `callSuspend`. `Listener` maps `AppPreferences` to `startScreen` when kind is 3 and to `sortOrder` otherwise. `Sender` is just `data.catch(fallback)`. `Sender2` looks up the "background_sync" string and falls back to the given default `SyncPolicy`.

I am renaming rather than adding comments, because the names are what readers see at every call site. `Logger` becomes `Checks` with `fail`. `JsonErrors` becomes `Scopes`. `Listener`, `Sender` and `Sender2` become `SettingFlow`, `CatchingFlow` and `SyncPolicyFlow`. I am dropping `IoDispatcher` outright, since an object whose only member is `Dispatchers.IO` adds a hop and nothing else. `Scopes.runScoped` stays a wrapper because it does real work bridging the continuation through `callSuspend`. The unused `kind` parameters on `CatchingFlow` and `SyncPolicyFlow` stay in place so no caller has to change argument lists. The bodies stay as they are, so the exception type, the message and the mappings are untouched.

The suspend-lambda file needs updated imports and a new `kotlinx.coroutines.Dispatchers` import, and every `Logger.error` call there becomes `Checks.fail`. Any other user of these names probably needs the same edit, which the compiler will flag. The same cleanup applies in `CoroutineBlockParts`: trivial wrappers such as `RangeUtils.until` and `ContinuationUtils.intercepted` are replaced by direct calls. Tests should pin down four things:
- the thrown `IllegalStateException` and its message are unchanged;
- `SettingFlow` yields `startScreen` for kind 3 and `sortOrder` for any other kind;
- `SyncPolicyFlow` returns the default for a missing or unknown name;
- the catch path emits empty preferences on `IOException` and rethrows other errors.